The dialog's view lookup in findView() casts every findViewById result explicitly, even though the project's build tooling infers the view type. These redundant casts add noise and lint warnings. Remove them so the lookups read cleanly while the views and behavior stay exactly as they are.

In ShowSocialAncoutDialog.findView() each field is assigned through an explicit cast: titleTv to TextView, socialAncTv and copyTv to RoundTextView, rootLin to LinearLayout, and closeIv to ImageView. Dialog.findViewById is generic in newer Android SDK versions and infers its return type from the assignment target, so the casts are probably redundant and are what the IDE flags. Dropping them changes no runtime behavior. The lookup still happens with the same IDs, and a wrong layout type would still fail with a ClassCastException at assignment.

I keep the fields and method structure as they are instead of moving to view binding, since that would touch the layout and every use of the fields, well beyond a cleanup. One thing to confirm is that compileSdk is at least 26, where the generic signature exists. Otherwise the assignments won't compile. No test really applies. A build plus opening the dialog to see that the title, the copy button and close work is enough.